The time-formatting helpers in TimeUtils use names that say nothing about what they hold: paramDate, paramString, localDate, localParseException, and two bare longs called l2 and l3 for the day boundaries. Anyone reading getShowTimeString has to lean on the comment to learn which value is the start of today and which is the start of yesterday. I want the parameters and locals renamed for what they mean, so the relative-time logic reads plainly. The method signatures and the output strings ("刚刚", minutes, hours, 今天, 昨天, full date) must stay exactly as they are.

Today getShowTimeString takes paramDate and works out the delta from System.currentTimeMillis(). It builds localDate from the current time and subtracts the hours, minutes and seconds elapsed since midnight, times 1000, to get l2. Then l3 is l2 minus ONEDAYMILLIS. Deltas under a minute, under an hour and under three hours get relative text. Anything older than that is compared against l2 and l3 to choose "今天", "昨天" or a full yyyy-MM-dd HH:mm stamp. The logic works. The problem is that l2 and l3 carry no meaning, and the comment has to explain them.

I'll rename l2 to todayStart, l3 to yesterdayStart, localDate to nowDate, and paramDate to date. The comment that explains the boundaries stays, reworded to use the new names. In getSimpleDateFormat, paramString becomes pattern and paramDate becomes date. The unused exception variable in the parse method becomes e. I'm renaming only. I'm not swapping the deprecated Date getters for Calendar or java.time, and I'm not touching the shared dateFormat. Either of those could change behaviour, for example around DST or thread safety, and that belongs in its own reviewed change.

Every comparison stays exactly as it is. The delta thresholds stay strict less-than, and the day checks stay strict greater-than against todayStart and yesterdayStart. The empty catch still swallows the ParseException and returns null. Parameter names aren't part of the Java call contract, so callers probably need no edits. I'll still build the project to confirm nothing refers to these names some other way.

A test should lock in the existing outputs. Under one minute gives "刚刚". Something like 150 minutes gives "2小时前". A time earlier today but more than three hours back gets the "今天 HH:mm" prefix, and a time yesterday gets "昨天 HH:mm". Anything before yesterday's start gets the full date. The two day boundaries deserve their own cases, since the comparison there is strict. If those results match before and after the rename, the rename is confirmed to be behaviour-neutral.